In the older reminder editor (type 1), picking a medicine from the drug library does nothing: the medicine name stays empty, and saving is refused. The fixed reminder times set in advanced mode are also dropped. Both should carry into the saved reminder.

The SelectMedicineEvent subscriber in AddReminderActivity has an empty body, so the library choice never reaches the screen. medicineId, medicineName and etMedicineName stay unset, and the save check rejects the reminder. The handler for the advanced-setting event sets tvAdvance from the fixed-list or interval text and copies the interval start, end and step. It never copies the fixed time list itself, so highFixedTimeList keeps its old value.

I'll fill the medicine handler from event.medicineResult, taking the id and name and putting the name into etMedicineName. The advanced handler should also convert event.getHighFixedTimeList() into highFixedTimeList as a String array. That conversion probably needs a non-null list, which is worth checking in the event. A test should seed a library medicine, pick it, pick a patient, switch on advanced mode and add one time. It should then assert that addMedicineRemind sends the medicine name and a highFixedTimeList of size 1.